The mutation timer is shared across all players, so every player's tick advances the same count. With two or more players online the countdown runs faster than intended, the "Big mutation in" messages and the MUTATE moment land on whichever player happens to tick at the right count, and the cycle length depends on how many people are connected. Each player should get their own full cycle, their own countdown messages, and their own big mutation, no matter who else is online.

Right now onPlayerTick increments one static tickCounter on every server-side START phase for every player. The per-10-tick single-block mutation, the countdown checks and the big mutation all read that shared value. It goes back to 0 only after a big mutation, and that happens for whichever player's tick crosses the threshold. With N players the counter advances N times per game tick. Any one player sees only the slices of the count that fall on their own ticks, so they miss countdown messages, and only one of them gets MUTATE. The fix is to keep a count per player, keyed by the player's UUID (m_20148_), in a map, and to use merge with Integer::sum for the increment so it also returns the new value. A local tickCounter then keeps the rest of the method unchanged. After a player's big mutation I put 0 back for that same UUID.

Edge cases: a new player starts at 1 on their first tick because merge seeds the entry. Entries are never removed on logout, so a reconnecting player probably resumes their old count. That's acceptable for now, but it deserves a look later. The test helper that ran a throwaway player until MUTATE to clear shared state is no longer needed. A test should tick two players alternately for 1200 ticks and expect each countdown line and MUTATE twice.